The link-conversion loop in the full-URL text view uses the cryptic names `sss` and `sp` for the array of URL spans and for the span being replaced. They make it hard to follow how each plain URL span gets swapped for an external-link span. The names should say what they hold so the code reads clearly, and the behaviour of the view must not change.

Today the method checks whether the parsed text is Spannable and copies it into a SpannableStringBuilder. It gathers every URLSpan into `sss` and sets LinkMovementMethod on the view. Then it walks the array, and for each entry `sp` it reads the start and end, builds an ExternalLinkSpan from `sp.getURL()`, removes `sp`, and sets the new span over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic works. Only the names are opaque, and `sp` sits confusingly close to the new local `span`, which is the ExternalLinkSpan.

I plan to rename `sss` to `urlSpans` and `sp` to `urlSpan`. The null guard, the loop bounds, the order of remove-then-set, and the flags all stay exactly as they are. I rename rather than restructure, for example into a for-each loop, so the change stays purely about names and carries no behavioural risk. These are local variables, so nothing else in the method should depend on them. I still want to check that no other code refers to them. Existing tests of link replacement should pass unchanged: same ranges, same URLs, and no URLSpan left behind.